Callers of the home-screen section adapters toggle visibility as `adapter.show = x`, `adapter.setShow(x)` or `adapter.show(x)`. The adapters only offer `isShow`, so those calls don't compile. All three forms should work on every section adapter and behave exactly like setting `isShow`, including the refresh.

Today `isShow` is a plain `Boolean` with a custom setter that stores the value and calls `notifyDataSetChanged()`. Nothing else controls visibility. I want to keep `isShow` as the single source of truth and add thin forwards to it: a `show` property and two functions, `setShow(Boolean)` and `show(Boolean)`. That way the refresh logic lives in one setter.

The catch is JVM signatures. Kotlin already compiles the `isShow` setter to `setShow(boolean)`, so a real `setShow` function clashes with it. A `show` property would also emit its own `getShow`/`setShow`. So I rename the `isShow` setter to `setIsShow` and the `show` accessors to `getShowValue`/`setShowValue`, all with `@JvmName`. The `isShow()` getter keeps its JVM name. Java code that calls the property setter still finds a `setShow(boolean)`, now the explicit function. Any Java caller should probably still get a quick look.

The same block goes into every sibling section adapter for consistency. A test should check that each form flips `isShow` and fires a data-set change, and that reading `show` reflects `isShow`.